In multi-level selection, only two levels of picks reach the caller. When three or more levels are chained, a middle level's pick overwrites the deeper one stored under "next", so a selection is silently lost. Every level's pick should reach the caller.

Right now finishWithResult in SelectListActivity handles two cases. When data is null, this is the last level, and the pick goes under option.getType(). Otherwise the pick goes under "next" on the intent the deeper level returned. With only two levels that works. With three, the level below already put its pick under "next", so the next level up calls putExtra("next", ...) and replaces it. The caller then gets only the deepest pick under its type key and the topmost pick under "next".

I'll check data.hasExtra("next") first. If the key is free, the pick goes under "next" as before, so existing two-level callers see no change. If it is taken, the pick goes under this option's type key instead. One edge case: if two levels share the same type, the later write still overwrites the earlier one, which is probably worth a look. I'll update the doc comment to match. A test should chain three levels and assert that all three picks come back, and that a two-level chain still returns "next" exactly as before.